Two things in the picture-book download flow need fixing and pinning down with tests. When a book's zip unpacks without a sound folder, the page folder is left without its .nomedia marker, so page images can show up in the phone's gallery. When unzipping fails outright, for example on a broken archive, the user gets no message at all and the book just sits there. A failed unzip should tell the user "解压文件失败,请重试!". The book grid should also show the right download state when a recycled cell moves to a different book.

Right now ZipFileTask unpacks the book and then writes .nomedia markers into the page and sound folders, handling the sound folder first. The comment there already admits the flaw. createNewFile throws when the folder is missing, and the catch then skips the page marker as well. A book that has no sounds ends up with an unmarked page folder. The same catch only prints the stack trace. onPostExecute re-enables the view and closes the dialog, so to the user a failed unzip looks just like a successful one.

For the markers, I'll create the sound marker only when its parent folder exists. I could call mkdirs on the sound folder before creating the file, and that would also let the page marker through. But it would leave an empty sound folder in every book that has no audio, which is wrong. The page folder is different: every book has one, so its marker still gets created unconditionally. For the error, I'll keep the caught exception in a field and show a short Toast from onPostExecute, which already runs on the main thread. Activity is passed in as act, so I'll guard against a null act.

The existing unzippedBookFoldersGetNomedia test builds its zip and runs the task inline. I want three archives in it now, so I'll pull out two helpers. The first builds a zip under the books directory whose entries sit under a folder named after the book. The second runs ZipFileTask against a throwaway ImageView, checks the view is disabled, and idles the main looper until the task finishes or about 5 seconds pass. The b3 assertions stay as they are.

After b3, the test unzips a b4 with only meta.inf and a page image. It asserts b4/page/.nomedia exists and that no toast has been shown yet. That proves neither successful run reported an error. Then it writes an empty b5.zip, which should fail to open as an archive. It runs the helper on that file and checks that ShadowToast's latest text is exactly "解压文件失败,请重试!". Order matters here: the null check has to come before the broken archive. Robolectric resets toasts between tests, so the check does not depend on other tests.

The grid test also gets a recycled-cell case. This part probably relies on BookGridAdapter resetting every state view each time getView binds a book. Whether it does that today still needs a look. Stale visibility left over from the previous book seems likely. The test builds an adapter over b1 and b6. It sets b1's progress to 180, half of the 360 that already counts as done, and creates a b6 folder so b6 reads as downloaded. It renders b6 fresh and expects tag_image gone. It then passes that view to position 0 and expects both tag_image and image_pause visible for the paused b1. Finally it rebinds to b6 and expects progress_button and image_pause gone. The visible-then-gone sequence is the point: a cell must follow the book it shows now, not the last one.

Other fixes land alongside this one. There is a cache-directory fallback when external cache is null, there is parsing of meta lines with extra or missing colons, and there is a load-more scroll check. None of them affect this test file beyond the shared books directory. On a device without external storage that directory may now sit under the app's own cache, so the test builds every path through AppConfig.getBooksDirectory rather than a fixed path.